When an item is deselected, several adapters clear the selection overlay or count badge by passing a bare 0 as the background colour. The intent, fully transparent, isn't obvious to readers. The clearing should say "transparent" plainly, with on-screen behaviour unchanged.

In FolderAdapter there are two places that clear a selection. In the bind path for an unselected item, and in the click handler that removes a path from MediaSelection.selectedPaths, the code sets the icon bitmap to null and calls setBackgroundColor(0) on selectionView. A colour int of 0 is ARGB all zeros, which means fully transparent. So the behaviour is right, but the literal hides that. Someone reading it could take it for "black" or for "no colour set".

I am replacing the literal with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I am not switching to setBackground(null) or to a drawable. Those would change how the view's background state is kept, and the selected branch still sets a real colour. The same 0 literal shows up in PhotoListAdapter's selectionBox and AlbumListAdapter's countBadge, so I am updating those too for consistency. Each file needs the android.graphics.Color import if it lacks it. No new test is needed beyond checking that the build passes and that deselected items still show no tint.